When a delete fails inside the transaction, the failure is swallowed and the transaction is still committed, so partial changes can persist. The user also sees no error. A failed delete should leave the data untouched and show the user what went wrong.

Right now the delete handler turns off auto-commit, calls del_data(), and then unconditionally calls con.commit(). del_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. Because of that, the outer catch that does con.rollback() never fires for a failed delete. Whatever statements succeeded before the failure get committed, and the user is told nothing. The comment above the call already admits this.

I prefer to branch on del_data()'s boolean result: commit on true, roll back on false. The alternative is to rethrow from del_data so the existing rollback catch handles it. That would change the method's contract, and other callers probably rely on the false return, which still needs a look. Separately, del_data's catch should raise Fun.ErrDialog with the localized message so the failure is visible. It passes a null parent, the same way other dialogs in the class probably do. A test should force a failing statement partway through and check two things: nothing is committed, and the dialog appears once.